Three search tests in the pack list test class each repeat the same three steps: find the search box, type a query, and submit it as if the keyboard's search key was pressed. The duplication makes the tests noisy and means a change to how search is triggered has to be made in several places. I want that step expressed once so each test reads as "search for X" and then its assertions, with behaviour unchanged.

Right now searchListsMatchesAndTheCrossReloadsTheBrowseList, searchLoadsTheNextPageAtTheEnd and emptySearchKeepsTheList each look up R.id.etSearch, call setText with their query ("CRICKET", "e", or three spaces), and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. I'll pull that into a small private helper in the test class, next to the existing helpers like waitMillis and openDetailOfFirstRow, that takes the query string. The first test keeps using the EditText afterwards (it goes on to test the cross button that reloads the browse list), so the helper returns the EditText rather than void. The other two just ignore the return value. That beats a void helper plus a separate find() in the one test that needs the view.

Edge cases: the whitespace-only query must pass through untouched, because emptySearchKeepsTheList relies on the app seeing "   " and not firing an as_search event. The helper does no trimming, so that still holds. No production code changes. The existing assertions (row counts of 2, 20 and 21, the row names, and the empty event list) stay exactly as they are and keep pinning the behaviour. Nothing new needs testing. The refactor is right if all three tests still pass.